The circle-and-stroke view only sets up its paints when inflated from XML. Created in code or with a style attribute, it draws with uninitialised paints. Starting the animation before the first layout silently does nothing. A re-layout leaves an old animator still running. The view should draw and animate correctly however it is created and whenever animation is requested.

Today only the CircleAndShortStrokeView(Context, AttributeSet) constructor calls initPaints, and its comment says as much. The one-argument and three-argument constructors skip it, so a view built from code or with a defStyleAttr has paints that were never configured. I call initPaints from every constructor and fix the comment. I don't chain the constructors through this(...) because each passes different arguments to super, and chaining could change how defaults resolve.

The animator is created only in the layout-time method that builds radiusHolder and strokeHolder, and each call replaces the field. The previous ObjectAnimator keeps running against the view. So I cancel any existing animator before making a new one. If running is already true, I restart so the new values take effect. That restart only helps a call made before the first layout if startAnimation records running even when animator is still null, and I still need to check that. A test should create the view from each constructor and check that the paints are set. It should also request animation before layout, trigger layout twice, and confirm exactly one animator is running afterwards.